On the first run after login, the admin and user home screens ask the backend once for the fixed tags. If that request fails, for example because the server cannot be reached, the app never asks again, and the fixed tags are missing for the whole session. The home screen should keep asking each time it is built until an answer arrives. After that it should stop asking, as it does today once a request succeeds.

Right now, in both HomeFragAdmin and HomeFragUser, the fixed-tags block reads the stored "firstOrNot" flag into checkFirstTimeOrNot. If it is "first", the block marks the service as off and saves to the database. It then writes "firstNot" to the stored flag before calling presenterImp.saveTags. onSuccess checks the field, which still holds "first", so a successful answer is handled. The problem is that the stored flag has already been flipped, so a failed request is never sent again. I'll move the write of "firstNot" into onSuccess, inside the branch where checkFirstTimeOrNot equals "first". That way the flag only changes once an answer really arrives, and any rebuild of the screen before then sends the request again.

Keeping the field as the check in onSuccess still makes sense, because it records what the flag was when the request went out. The comments about "at most once" in both fragments need rewriting so they match the new behaviour. One edge case is that the service-off write and saveNewToDatabase now run again on every retry. That is probably fine, but I'd like to check that repeating saveNewToDatabase is harmless. The admin test should point BASE_URL at an address that cannot be reached and dismiss the error dialog. It should then restore the URL, go to settings and back so the home screen is built again, and wait until "first_background_data" holds a known tag.